The banner page indicator draws wrongly. In the dot style and the square style, neighbouring indicators overlap or sit too close, because each item advances by only half its real width. In the line style, the view crashes with a divide-by-zero when it draws before any items exist. Indicators should be evenly spaced with the configured gap, and an empty indicator should draw without crashing.

In `onDraw`, the line style (`style == 2`) always divides the usable width by `cellCount`. The comment even says `cellCount` must not be 0, but nothing enforces that. A banner with no pages yet therefore throws. I only recompute `cellSize` when `cellCount > 0` and otherwise keep the old value, since `drawIndicators` probably loops over `cellCount` and draws nothing in that case. I would rather guard in place than return early, so the draw path stays the same. I update the comment to match.

In `drawIndicators`, `cellSize` acts as a radius in the circle branch (`drawCircle(..., cellSize, ...)`) and as half a side in the rect branch (the square is `2 * cellSize`). The centring math in `centrePoint` already counts each item as `cellCount * cellSize * 2`. The positions, however, step by only `cellSize` per item: `(i + 1) * cellSize` for circle centres and `i * cellSize` for rect lefts. Item i+1 therefore starts inside item i whenever `spacing` is less than `cellSize`. The circle centre should be `(2 * i + 1) * cellSize`, one radius in from the item's left edge. The rect left should be `i * cellSize * 2`. I leave the spacing terms alone in both circle branches (left-aligned and centred), because only the size step is wrong.

A test should check that with `cellCount` 0 in line style, drawing does not throw. It should also check that for circle and rect styles, the distance between neighbouring item lefts or centres equals `2 * cellSize + spacing`.